When a dead dog is sliced, the first fragment (a Deadfraction2) can come out with part of its side of the cut missing. Its cut line only reaches half the sprite's diagonal from the origin. Each half should cover its whole side of the cut, just as the second piece already does, so no part of the sprite vanishes.

Right now the first piece sets dist to half the sprite diagonal, Trig.dist(0, 0, sprite_width(), sprite_height()) / 2, so a 30x40 sprite gives 25. x1 through x4 are built from that reach along dir and dir + 90. That is only enough when the origin sits at the sprite's centre. With an off-centre origin, or at some cut angles, the quad stops short of the far edge of the image. Part of the first piece's half then never gets drawn. The comment already says the second piece uses width + height, so the two halves don't match.

The fix is to use sprite_width() + sprite_height() for this piece too. That is larger than the full diagonal, so from any origin inside the image the quad reaches past every corner. I'll also rewrite the comment so it no longer claims half the diagonal is enough. To test it, slice at several angles with the origin at the centre and at a corner, and check that the two pieces together cover the whole sprite with no gap.